The search/reassignment handler still calls the old string-helper name `StringUtils.toText` and the old process-size accessor `activityCount()`. Shared utilities and the process model are moving to a single, consistently named API, and other handlers are already being migrated. This handler needs to use the current names so it builds against the updated helpers and reads like the rest of the code. Behaviour must not change: participant, document, parameter, note, subprocess, unit and currency references should still be rewritten exactly as today, and empty panel values should still become empty text.

Right now the handler reads values back from dialog panels in several places. Each panel's value goes through `StringUtils.toText(panel.getValue())` before it is used as a participant name, as error-message text, or as the new label passed to setters such as `setUnit1`, `setCurrency` and `setSubprocess`. Several loops walk every activity of the process with `for(int i=0; i<process.activityCount(); i++)` and fetch each one with `process.getPart(i)`. They rewrite events, transitions, parameters, notes, units and currencies whose old id matches the panel's `oldId`.

The need is a naming migration, not a bug fix. The string helpers are being consolidated. `toText` and `asString` become `toStringOrEmpty`, `parseInt` becomes `toInt`, and `isTrue` becomes `toBoolean`. The same work replaces `StringUtils.isEmpty` with `isBlank`, `XmlDialogs.load` with `loadFromPath`, and `activityCount()` with `childCount()`. Other callers such as the user import handler, the activity dialog controller and the combo-box component handler are being moved at the same time. If this file stays on the old names, it either stops compiling once they go or keeps the codebase split between two vocabularies.

I keep the change mechanical and do not restructure anything. The panel-reading code repeats the same `oldId`/`valueKey`/value triple in many blocks, and pulling that into a helper is tempting. Doing it in the same pass would mix a rename with a refactor and make review harder. So every `toText` call becomes `toStringOrEmpty`, and every `activityCount()` loop bound becomes `childCount()`. That includes `subCount`, which still falls back to 0 when `M2View11` is not found. Everything else stays as it is: `StringUtils.toInt` on the attributes, the `kind` dispatch on `tableId`, and the `masterData` null guards.

Two equivalences need checking before I rely on them. First, `toStringOrEmpty` should return an empty string for null, as the name suggests, and otherwise the value's string form. That matches how `toText` results are used here, where the result goes straight into setters or `.trim()`-free comparisons. I should read its implementation to confirm it does not trim or transform anything `toText` left alone. Second, `childCount()` must give the same number as `activityCount()` for a process, because `getPart(i)` is indexed by it. If `childCount()` counted something broader, the loops could step past the activities or hit a non-`Activity` part. I need to look at the process class to be sure they agree.

Edge cases stay as they are. A panel with a null value still yields an empty name or label rather than a null. The subprocess loop only advances `localIndx` for activities with `getSubprocess()>0`, so panel order must still follow activity order. A process with no activities means every loop body over its activities is skipped. Beyond this file, I should search for any remaining `toText` or `activityCount` callers so the old names can be dropped without leaving stragglers.

A test should pin down the behaviour through the rename. Build a process with a few activities that reference an old id in events, transitions, parameters and notes. Drive the handler with panels that map that id to a new one, and assert that every reference and its text are rewritten. Include a panel whose value is null and assert that the participant name or label becomes an empty string. Also cover a process whose second activity has a subprocess and the first does not, and check that the correct panel is applied.